On the 觅客 exam, the options under each question are plain text. A member cannot pick anything, and submitting always records a full score, so reading the paper is enough to pass. Members should be able to tap options to choose their answers, see which ones they picked, and have the submitted score come from those picks rather than a fixed pass.

Right now the answer adapter in onBindViewHolder only sets tv_content to the option's name. Nothing records a choice and the row has no click handling. The activity submits a constant score. The model's AnswerListBean is getting a transient checked flag, and the activity is getting a score that compares checked with right. So each option row needs to flip that flag on tap and show it. I read the option from model.getAnswerList().get(position). I colour the text color_C8A063 when it is picked and color_333333 when it is not. I attach a BaseHolder.OnViewClickListener through holder.setOnItemClickListener. Then I call notifyDataSetChanged so the colours redraw.

The question type matters. For type 0, which I take to be single choice, picking an option must clear the others. I compute the new state before clearing the list. That way, tapping an option that is already picked turns it off instead of leaving it picked. For other types the taps simply toggle. Keeping the state on the bean, and not in the adapter, lets the activity's score read it straight from the paper.

A test should check three things. On a single-choice question, two taps leave exactly one option picked. On a multi-choice question, picks add up. The submitted score reflects right and wrong picks.